The missing-remote-description branch in TaskRunnable3 still casts to the concrete SendOfferModelImpl and reads its logPrefix field. The send-offer model has been reworked elsewhere, so this callback no longer lines up with it. It should work against the current model and keep logging a warning with the model's prefix when the remote description is absent.

When onSetSuccess runs and peerWrapper.getRemoteDescription() returns null, the runnable casts its first captured value to SendOfferModelImpl. It logs "%s Remote description is missing" using model.logPrefix, then builds a failed AnswerResult with SdpErrors.remoteDescriptionMissing and hands it to the completer. Other files in the same change rework the model, probably by moving the shared state onto SendOfferModel, which exposes the prefix as tag. That means the cast and the field read here have to follow.

I'll cast to SendOfferModel and pass model.tag as the log argument. The logger access, the injected log site and the failure result stay as they are. Narrowing the cast only to the concrete type would tie this code to one implementation, so casting to the model type is the better choice. Other runnables that capture the model probably read logPrefix too and still need a look. A test should make the remote description null and check that the completer receives the remoteDescriptionMissing result and that the warning carries the model's tag.